Sorting media items by date crashes with a NullPointerException when two items share the same modified date and either of them has no title. The date sort should handle untitled items gracefully, placing them before titled ones when dates tie, instead of failing.

Right now DateComparator.compareItems subtracts the two getDateModified values, returns 1 or -1 according to the sign of the gap so newer items come first, and on a tie falls back to item1.getTitle().compareTo(item2.getTitle()). The comment even states that both titles must be non-null, but nothing guarantees that, so an untitled item tied on date throws whichever title is null, since compareTo dereferences its argument when item2's title is null.

I'll keep the date branch as is and make the tie-break null-aware: if either title is null, return 0 when both are null, -1 when only the first is, 1 when only the second is; otherwise keep the case-sensitive compareTo. I'm not switching to a case-insensitive comparison, since that would reorder existing ties. A test should cover null/null, null/non-null in both orders for a consistent sign, and that differing dates still ignore titles.